The boolean passed through the captcha flow has a different name at each layer: `isGeneral` in the presenter, `isgeneral` in the view interface and WX activities, and a bare `b` in BaseActivity. None of these says what it means: true only swaps the image in an already-open dialog. One clear, consistent name is wanted so readers stop misreading it.

Today `getRefreshCode` in BaseActivity takes a flag named `b` and hands it to `BaseRxPresenter.refreshCode`, which names it `isGeneral`. The presenter passes it back unchanged to `mView.GraphicVerification`, declared in BaseView with `isgeneral`. In BaseActivity's `GraphicVerification`, a true value only updates the image when `verificationDialog` is non-null and showing. The BaseActivity doc comment says false opens or updates the dialog. "General" suggests a mode the code does not have, and `b` tells the reader nothing. The behaviour is really "refresh the image in place", so I'll call it `isRefresh` everywhere.

Parameter names are not part of a Java method signature, so this is a pure rename with no behaviour change. I rename the parameter in the presenter, the BaseView declaration, BaseActivity (including its doc comments), and the empty overrides in WXEntryActivity and WXPayEntryActivity. Other implementers of BaseView probably still use the old name and are worth a look. Callers need no change. No new test is needed beyond confirming that it compiles.